Questions a user writes and tests a user deletes do not survive a restart. A newly added user question does not come back from storage with its id and choices intact, since what is saved cannot be read back as the same question. A test removed on the phone reappears once the app restarts. A stored test list entry missing a field should simply be skipped rather than break loading. Questions and tests should read back exactly as the user left them, including the choices carried inside a downloaded test. The existing server job tests should cover this.

Right now objectForUserQuestionAnswerSet writes only the question text and an empty string where the answers should go, and it writes no id at all. userQuestionAnswerSetFromJSONObject, however, demands an id through getString and an answers array through getJSONArray. So every saved user question throws on reload and fillUserQuestionData skips it. On the test side, removing a test at an index drops the header from memory but never persists the header list, so the old list comes back after a restart. When a header object cannot be built, the reader adds it to the list anyway, probably as a null.

I make the writer produce what the reader expects: the id from getQuestionIndex, the text, and a real JSONArray built from getAnswers. I could instead relax the reader to accept a string for answers. That would keep throwing away the choices, though, so it fixes nothing. A question with no id yet is legitimate, and putting a null id leaves the key out. The reader therefore uses optString with a null default, and the log line stops calling toString on the id. In TestModel, removing a test ends with saveTestHeaders. In TestModelDiskSerialization, a null header from testHeaderFromObject is skipped. Whether the test's own file is deleted on removal still needs a look in the removal path.

The tests should reset the singletons by clearing pSingleton through reflection so a restart is simulated. After adding a question with id "1001" and the CHOICES, a fresh QuestionModel must report that id and those answers. After removeTestAtIndex, a fresh TestModel must list no tests, and the TEST_ file for the header id must be gone. Writing a TESTS file whose only header is {"id":5} must also load as empty. The answers of a stored test's question should match CHOICES.